When sending a recorded voice message to the device fails, the screen shows TOP_S11_MESSAGE2. That message is meant for a voice message that can't be played, so it misleads the user. The real reason for the failure is also lost. A failed send should be reported the way other failed requests in the app are, through the common error handling, so the user sees an accurate error.

Today sendVoice wraps the whole upload in runCatching. It reduces the outcome to a Boolean: ResponseChecker.isSuccessful on the Retrofit response, or false if anything throws. On false it calls view.showMessageDialog(false), which shows TOP_S11_MESSAGE2. That text is the "voice message can't be played" message, not a send error. Because only the Boolean survives, the response is gone by the time we are back on the main thread, so nothing better can be shown. I keep the response itself instead: runCatching around the encoding and execute(), then getOrNull(). `sent` becomes response != null && ResponseChecker.isSuccessful(response). The success branch stays as it is: reset playTime, go back to REC_ENABLE.

On failure I hand the response to view.handleResponse, the common error path. I don't add another special-cased dialog, since error text would then drift from the rest of the app. One edge case needs care: when reading the file or the call throws, the response is null. I still need to check that handleResponse accepts null and shows a sensible communication error for it. I also update the KDoc so TOP_S11_MESSAGE2 is described only as the playback message. A test should cover three cases: a non-successful response reaches handleResponse, an exception passes null, and success never calls it.